Three behaviours on the main screen need fixing and locking down in tests. Pressing back while the splash is still up and then dismissing the exit dialog leaves the splash covering the home screen for good. Denying storage or camera permissions makes the app ask again forever, even after the user has chosen never to be asked, so the request loops. An app-open ad that loads but then fails to show stays cached, so no fresh ad is ever loaded. Each case should recover cleanly and be covered by the main screen's tests.

The main screen's onBackPressed cancels splashTimer so onFinish never runs, and onFinish is what hides the splash. Back during the splash therefore shows the exit dialog, and once the dialog is dismissed the rl_splash layout stays visible with nothing left to hide it. The fix hides splashLayout right where the timer is cancelled. The splash test should build a fresh activity with KernalApp.k set to true, which I expect puts the splash up. It then presses back and dismisses the latest ShadowDialog. It idles the main looper for three seconds so any leftover timer work would have run. Last, it checks that rl_splash is GONE.

The permission chain in onRequestPermissionsResult asks again on every denial: storage after result 10, camera after result 11. Once the system stops showing its prompt, every request comes straight back denied, and the app keeps asking with no end. I don't want to count retries. ActivityCompat.shouldShowRequestPermissionRationale is the signal already available for "the system would still prompt", so a re-ask happens only while it returns true. A storage grant still moves on to the camera request whatever the rationale says.

For the test, the earlier steps of the existing permission test only keep working if rationale is set to true for both READ_EXTERNAL_STORAGE and CAMERA through the shadow package manager. I set that after the first request and before driving the results. Then I set camera rationale to false, send a denial for 11, and check that no activity was started for result. A second activity, with storage rationale false and a denial for 10, should also start nothing. The test name should say "until permanent". An empty grantResults still counts as denied, so it follows the same rationale check.

In AppOpenManager, onAdFailedToShowFullScreenContent is empty. A loaded ad that can't be shown stays in appOpenAd. isAdAvailable is just a null check, so it keeps reporting true, and the manager never loads a replacement. Clearing appOpenAd and calling loadAd, as the dismiss path already does, makes the two outcomes match. The comment on the field needs to mention the failure case too.

Testing this without a real ad network means reaching the private loadCallback field on the manager held by the app, through reflection. I feed it an anonymous AppOpenAd that keeps the FullScreenContentCallback it receives and calls onAdFailedToShowFullScreenContent from show. After showAdIfAvailable, isAdAvailable must be false. loadAd runs again, but nothing loads synchronously in the test, so the check stays false. This only works if showAdIfAvailable actually reaches show, which depends on isShowingAd being false and a current activity being set. The earlier steps of the test should have handled that, though it still needs a look. The test method must now declare throws Exception for the reflection calls.

Other parts of the same batch touch MainScrAct and RecentAct elsewhere. MainScrAct now destroys the old mrecAd before loading a new one. RecentAct now samples bitmaps down, handles a null listFiles, and destroys its banner. Separate tests cover those. Here I only need the new imports: AdError, FullScreenContentCallback, AppOpenAd, AppOpenManager and java.lang.reflect.Field.